LogDispatcher and its tests depend on collaborator types whose names and members say nothing: an androidx.fragment.app class called c1_2 with fields e, c, a and a method b(), and f.k0_2 / f.h0_2, whose context field is q. Reading completeSignal, isStateUnchanged or the receiver registration code means guessing what each of these is. These collaborators should have descriptive names, both for the types and for the members LogDispatcher uses: the pending signals set, the fragment, the final state, the completion call and the owner's context. Behaviour must stay exactly as it is.

Right now LogDispatcher is a grab bag. It has one constructor that takes a c1_2 operation and a CancellationSignal, one that takes an f.k0_2 owner, and it reuses the worker and handler fields for whichever collaborator is in play. completeSignal removes the signal from operation.e and calls operation.b() only if that removal emptied the set. isStateUnchanged compares androidx.activity.h_2.c(...) on operation.c's view with operation.a. The receiver code registers and unregisters an f.h0_2 broadcast receiver through the owner's q context. The logic works. What hurts is that none of these names tell a reader what they mean.

What I am doing is renaming and nothing more. c1_2 becomes EffectsOperation, with signals, fragment, finalState and complete(). f.k0_2 becomes nightmode.NightModeOwner, with context. f.h0_2 becomes nightmode.NightModeReceiver. I thought about wrapping these in local adapters or accessor methods inside LogDispatcher. That would leave the unclear names in place and add indirection, so renaming the types themselves is cleaner. The rename has to happen wherever those classes are declared and in every other caller, and those other files still need checking. The test's Recorder subclass also has to switch its constructors, and the test body its field accesses.

Behaviour must not drift. completeSignal keeps the rule that complete() fires only when this call's remove actually succeeded and left the set empty. A signal that was never present, or was already removed, does nothing, even on an operation that already has no signals. isStateUnchanged keeps treating any two states that are both not 2 as unchanged. The unregister path still swallows IllegalArgumentException and nulls out worker. The javadoc reference to b() should now say complete(). h_2.c is outside this change, so it keeps its name.

The existing test already covers what matters, and only its type and field names need updating. It should check that completing the first of two signals leaves the operation incomplete and completing the second finishes it. It should check that an unheld signal never completes an empty operation. It should check that state 2 against a visible view counts as unchanged, 3 does not, and 4 against a GONE view does. It should check that calling setup twice still registers the receiver once and that cleanup unregisters it.